The activities launch camera, scanner and capture screens with bare numeric request codes (1011, 711, 511, 5, 19, 10000) and then match those numbers again in onActivityResult. The same values are repeated across several screens, so a typo or a clash between two codes would go unnoticed. Request codes should come from one shared, named definition so every screen uses the same values.

In IncidenciasActivity the camera is started with request code 1011 in two places: the FileProvider path and the fallback without EXTRA_OUTPUT that sets imagenTemp to null. onActivityResult then checks requestCode == 1011 together with RESULT_OK before showing hsv_fotos_incidencias. All three literals have to agree. Nothing enforces that except a comment saying 1011 is the camera code. Other activities repeat the same pattern with 711, 511, 5, 19 and 10000. I am moving every one of these to named fields in the shared Constantes class rather than keeping a private constant per activity, because several screens share codes such as the image capture and the scan.

Here I switch the two startActivityForResult calls and the comparison to Constantes.RESULT_INCIDENTAR_HACER_FOTO. It probably needs to keep the value 1011, so the behaviour stays the same. I should check whether this file already imports Constantes, and I also need to update the other activities. A test should show that the launch code and the handler code are the same for the capture-with-URI path and for the fallback path.